The generated TL classes in com.mimezo.api, and some in com.mimezo.schema, still point at the old serialization packages. They import NativeByteBuffer from com.mimezo.buffers, the serializer helper as TlSerializer or Helpers, and write to TlStream. The serialization layer now lives under com.mimezo.tgnet and com.mimezo.tl.helper, so these classes need to build against it. Their wire format, hashing and toString output must stay exactly as they are now.

Today GetAppUpdateWithDetails implements TlMethod. Its write and writeBody methods take a TlStream, write delegates to TlSerializer.writeObject, and hashCode and toString use TlSerializer.hashString and TlSerializer.appendAndClose. NativeByteBuffer is imported from com.mimezo.buffers. The relocated layer offers AbstractSerializedData as the stream type, a Serializer helper in com.mimezo.tl.helper and NativeByteBuffer in com.mimezo.tgnet. I retarget the imports and swap the parameter types and helper calls one for one.

I could keep thin forwarding aliases under the old names. That would leave two ways to reach the same helpers, and the TlMethod and TlSerializable signatures probably have to match the new stream type anyway. So I switch every generated class directly: GetAppUpdate, SetBotUpdatesStatus, GetAppChangelog, SupportName, SaveAppLog, InputBotInlineResultPhoto (which used Helpers), and the others like them. SaveAppLog also moves from StringHelpers to ArrayToString.

The body logic must not change. GetAppUpdateWithDetails writes apiId, appVersion and source in schema order, and the comments tie that order to the size calculation. hashCode still relies on source being non-null. I still need to check that Serializer.hashString and appendAndClose take the same arguments and give the same results as the old helpers. A useful test serializes each object to bytes and compares them, along with hashCode and toString, against values captured before the move.